In the home top banner, any entry with a null or empty hover content URL is left out of the banner image list but stays in the content list. After such an entry, the two lists are out of step, so a slide can pair one item's image with another item's content or click behaviour. The slides must line up again.

In the bind method of HomeTopBannerDelegate, bannerUrlList is built by mapping positionContentList to each hoverContentUrl, with null becoming an empty string. Empty values are then filtered out, and a null data or list yields an empty list. displayContent, by contrast, is the raw positionContentList, with nothing filtered. The existing comment already admits the URL list can be shorter than displayContent. Code that reads displayContent by banner position therefore probably gets the wrong item once an entry without a URL appears before it. It may also go past the end of bannerUrlList.

The smallest fix is to give displayContent the same filter, keeping only entries whose hoverContentUrl is not null or empty, and to update the comment to match. Both lists then share one order and one length. One alternative is to keep the empty URLs instead, but that would hand the banner blank images. I keep displayContent nullable, as it is now, so code that handles a null list still works as before.

A test should bind a list where an entry with a null or empty URL sits between valid entries. It should then check that position i in bannerUrlList and displayContent refers to the same item, and that both lists have the same size.